The control's cursor setter is still exposed under the meaningless name `a`. Annotation hit-testing and chart limit-dragging code calls `control.a(...)`, which hides that these calls change the mouse cursor. The method should carry a name that says what it does, and callers should use it.

In the annotation list's mouse-move handling, when nothing is being dragged, the code sets one cursor if an annotation type is pending and another if the hit test finds no annotation. Otherwise, and also while dragging, it picks a cursor from `cursors` indexed by `hitFlags & 15`. Every one of these calls goes through `control.a(...)`. The interval chart's limit hover check does the same with `wu.ut()` or `wu.uk()`. The behaviour is right. The problem is only readability: `a` tells a reader nothing, and those `wu` helpers are themselves unclear.

I am renaming the method on the control to `setCursor` and updating every caller. I am not wrapping it in a helper, because a wrapper would keep the opaque name alive. This touches other callers and the control class itself, so I will search the project for remaining `.a(` calls on controls. The logic, the return values and the masks such as `80` stay the same. A compile plus the existing cursor behaviour checks should be enough to confirm nothing else moved.